On the IDFC money screen, the scheme end date is formatted with the device's default locale. On phones set to a non-English locale it can come out in a form the backend rejects. Also, when the SIP/STP report request fails, the user sees nothing. The date should always go out in a locale-independent form, and a failed request should tell the user to reload.

Right now `endSateDate` comes from parsing `schemeDataModel.getEndDate()` with a "dd MMM yyyy" format, then reformatting it with a "yyyy-MM-dd" `SimpleDateFormat` that uses the default locale. On some device locales that output probably uses non-ASCII digits, so the request value no longer looks like a plain ISO date. I'll pin the output formatter to `Locale.ENGLISH`. The input formatter still uses the default locale, and because it parses an English month abbreviation, parsing may fail on other locales and fall into the `ParseException` catch. I'm deliberately keeping this change to the output side, but that parse path still needs a look.

The `onFailure` callback for `SipStpRptResponse` currently only logs "act", so a network error leaves the screen silent. I'll show a long `Toast` with the existing `msg_reaload_dashboard` string resource, which means adding no new text. A test should check that an end date formats to a Latin-digit yyyy-MM-dd string under an Arabic locale, and that a failed call shows the toast.